The menu fragment no longer builds against the current shared modules. The achievement syncer provider has moved to a different package and is now accessed through a differently named method. The app-context helper used to get localized resources has also been renamed, and the lifecycle `Transformations.distinctUntilChanged` helper is deprecated in favour of the extension form. The menu screen should compile again and keep its behaviour: show the current profile's avatar and an achievement count that updates only when the value actually changes.

Today MenuFragment imports AchievementSyncerProvider from the achievements package and calls get() on it to build its AchievementsRepo. bindProfiles reads resources through AppContextProvider.localize(context). The achievement-count observer wraps viewModel.achievementCount in Transformations.distinctUntilChanged before observing it with viewLifecycleOwner. The sibling DiscoveryMenuFragment is moving to sync.AchievementSyncerProvider with provide(), which probably means the old package and the get() entry point are going away. The same likely applies to localize on AppContextProvider, which I'll switch to getAppContext. I still need to check its signature: it must take the fragment's context and return something that exposes resources.

The fix here is only alignment. I'll replace the import with sync.AchievementSyncerProvider and have getAchievementsRepo call provide(), keeping the AchievementsRepo return type that the discovery fragment also uses now. For the LiveData, I'll use the androidx.lifecycle distinctUntilChanged extension rather than the static Transformations call. It has the same semantics, so the observer still skips repeated equal counts, and I drop the Transformations import. I'm not adding a compatibility shim on the old provider, because the other menu code is already migrating to the new names and a shim would keep two paths alive.

Edge cases are few. profiles can still be null and is guarded by let, and currentProfile stays optional. The observer is still bound to viewLifecycleOwner, so nothing leaks across view recreation. Other callers of the old provider or of localize still need a search. A test should confirm that the fragment gets a repo from the provider, that the achievement count binding fires once per distinct value, and that the avatar renders using the resources from the context.